When a config is already cached from an earlier run, App.loadConfig hands back that cached copy and never downloads a fresh one, so server-side config changes do not reach users. A fresh download should be attempted once per process, with the cached config as the fallback when it fails. Separately, setting up the crash handler twice in one process can make it forward crashes to itself. The redundant getPreferences alias should also go.

Today the static App.loadConfig treats "config is non-null" as "config is ready". But config can already hold the cached k_lt config, which probably gets set during startup. In that case the callback fires at once with stale data and the instance loadConfig(callback, false, false) download is skipped. I don't want to stop pre-filling config, because WebActivity initialises its controller from App.getConfig() before the download returns. So I'll keep a separate boolean that becomes true only where a parsed downloaded config is assigned, right next to config = c. The static method checks that flag instead. If the download fails, config is left alone, so a non-silent callback still receives the cached config, or null if there is none. I'll update the doc comment to say this.

For the crash handler: onCreate saves Thread.getDefaultUncaughtExceptionHandler() as CrashReporter's defaultHandler. If CrashReporter is already the default, it would end up chaining to itself. I'll only store the previous handler when it is not CrashReporter.instance. I'm also removing getPreferences, which just forwarded to prefs(). That means moving its callers, WebActivity and GuideFragment, over to App.prefs(), and checking for any remaining uses.

Tests should cover these cases:
- With a cached config present, the first loadConfig still starts a download.
- After a successful download, later calls return immediately.
- A failed non-silent download delivers the cached config.
- Running onCreate's handler setup twice never leaves defaultHandler pointing at CrashReporter.